The volcano detail screen is moving onto the standard AndroidX Fragment and activity-result APIs, and its notification handler still uses the old interfaces. As a result, the storage-permission result does not reach it, and the share flow calls fragment methods that no longer fit. The shared text also reads bulletin, lahar and ash fields under names the models probably no longer use. The permission answer should again start the report download or show the storage toast. Sharing a notification snapshot should open the chooser with the image and a correct summary of the bulletin, lahar or ash alert.

Today NotificationCallback implements d.b_2 through a single method, a(Object). That method casts its argument to Boolean. On true it downloads the report under a name taken from its URL, and on false it shows a toast asking for storage access. The same class also implements ResultCallback and p2.b_2. Its action field picks the onResult branch: 1 shares a notification snapshot, and anything else handles a Ravine result. The share branch gets a context through fragment.O(). It builds the text from the bulletin, lahar or ash model and opens the chooser through fragment.U(...).

VolcanoDetailFragment now extends the AndroidX Fragment. Its constructor registers its launcher with registerForActivityResult and an ActivityResultContracts.RequestPermission contract, and it passes a new NotificationCallback(this, 0) as the callback. That call needs an ActivityResultCallback, so d.b_2 cannot stay the interface here. The entry point has to become onActivityResult, and its body stays the same Boolean handling. The raw type keeps the Object parameter, so the existing cast to Boolean still works. The fragment calls O() and U() probably have no meaning on the new base class. The plain equivalents are requireContext() and startActivity(...), and I want to use those directly.

I could instead keep d.b_2 and wrap the callback in a small adapter when registering. That would leave two names for one job and keep the fragment tied to an interface it no longer uses. The fragment already builds a NotificationCallback for the launcher, so the simpler fix is for the class to implement the library interface itself. ResultCallback and p2.b_2 stay as they are, because nothing about their callers is changing in this file.

The model field reads also need fixing. The share text reads bulletin.issueDate, bulletin.link, laharAlert.location, laharAlert.eventType, ashAlert.eventType and ashAlert.radius. The models probably name these date, pdfUrl, ravine, type and radio now, and I still need to check those classes before relying on the names. The labels in the message stay exactly as they are: "Emisión de boletín", "Enlace de boletín", "Localización", "Tipo de evento" and "Radio: Mayor a … km". Only the source of each value changes, so what users see keeps the same shape.

I need to keep a few behaviours intact. requireContext() throws if the fragment is detached, which matches the old call's role. The FileProvider authority must still be the package name plus ".fileprovider", or getUriForFile throws. The intent keeps type image/png, flag 1, the subject "Vigia - Última Información" and the "Share via" chooser title. After sharing, the code that restores the description and hides the icon must still run. I also need to check anything else that constructs this class, or that referred to d.b_2 or a() on it.

A test should drive the permission launcher with a granted result and a denied one. A grant should start the download, and a denial should show only the storage toast. For action 1, the test should build one notification each of the bulletin, lahar and ash types. It should then check that the chooser intent carries the PNG stream and the right subject, and that the text contains the date, PDF link, ravine, type and radius values taken from the models.